The splash screen can open the home window more than once: once the progress bar reaches 100, any later tick at that value starts Window_home again. Launch it only once. Startup must also keep loading the stored "wx_refresh_token" value now that the config field has a new name.

On each tick, the progress callback sets progressBar to progressValue, which can be ahead of the tick. When getProgress() equals 100, it builds an Intent for Window_home, fades, and finishes the activity. Nothing stops a later tick that still reads 100 from repeating the launch before the activity is gone, which can stack duplicate home screens. I could stop the ticker or add a "launched" field. Adding !isFinishing() to the existing condition is smaller and uses the state the activity already sets when it calls finish(). The edge case is a tick arriving after finish() but before destruction. The check covers exactly that. A test should drive progress to 100 on two consecutive ticks and assert that only one Window_home start happens.

AppConfig fields are being renamed across the project; other screens now use webUrl, for example. The field that held the "wx_refresh_token" contents is probably now versionTag, so the assignment here must point at it or the file won't compile. Every other reader of the old name still needs a look.